In the My Reward list, an item whose status matches none of the cases in setTextTimeStyle, such as an unpublished one (status 0), leaves the time label untouched. A reused row can then show another item's time text. Such items should show no time label.

setTextTimeStyle branches on getStatus() and builds a styled string into mTextViewTime for each recognised status. The last branch appends the "match_time_end" string in #bdbdbd. When no branch matches, and the comment on STATUS_UNPUBLISHED says that is what happens for 0, the method does nothing at all. Both the text and the visibility of mTextViewTime stay as the previous binding left them. Since rows are recycled, an unpublished reward can inherit a stale time from a published one.

The simplest fix is a final else that hides mTextViewTime with View.GONE. Setting empty text is an alternative, but hiding also frees the space in the layout. This only works if each matching branch makes the view visible again. That probably already happens, but I still need to check each branch, or a hidden view would stay hidden after recycling. I also update the STATUS_UNPUBLISHED comment so it describes the new behaviour. A test should bind a published item and then an unpublished item to the same holder, and check that the time view ends up GONE. It should then rebind a published item and check the time shows again.